TimeoutMonitor works correctly, but it is hard to read. Several local names are meaningless leftovers such as token2, r2, r4 and handler2. They say nothing about their role, and in the message switch they make the timeout and fire-now branches look like unrelated code. Readers have to trace each variable to see what it holds. The wanted outcome is that every name in the class describes its purpose, so the class can be reviewed and maintained without that tracing. Behaviour must stay exactly the same.

In TimeoutMonitor, TimeoutHandler's constructor takes a parameter named token2 and stores it in the token field. In handleMessage, case 2 (timed out) and case 4 (fire now) each remove the token's runnable from runnables and post it to mainHandler when it is non-null. Both then remove the token from handlers, and case 4 also calls removeMessages(2). These two branches hold the runnable in r2 and r4. The names only echo the case numbers and say nothing about what is stored. schedule() builds a new handler in handler2, stores it in handlers, and then copies it into handler.

I plan to rename the constructor parameter to boundToken. In case 2 the runnable becomes timeoutAction, and in case 4 it becomes firedAction. In schedule() I will drop the temporary variable: the new TimeoutHandler goes straight into handler, and handler is what gets put into the map. Putting the same object into the map that gets used afterwards keeps the semantics. I am not merging cases 2 and 4 into a shared helper, even though they look alike. Case 4 also cancels the pending timeout message, and the existing comment explains that removing the runnable before posting is what keeps each token's action to at most one run. A restructure would risk that guarantee, and this pass should stay cosmetic. Other utility classes are getting the same kind of renaming of placeholder names.

Nothing outside the class should depend on these names. They are all locals or a constructor parameter of a private inner class. The tests I would want pin down the existing behaviour. A scheduled action runs once on timeout. Fire-now runs the action once and suppresses the later timeout. Rescheduling the same token reuses the handler already stored in handlers.